The WeChat entry screen is still built against the old WeChat SDK packages (com.tencent.mm.sdk.*). We want it on WeChat's current Open SDK, with no change in behaviour. Opening a shared article, keeping the login code or tracing a failed login, and showing the share-result notices must all work as before. Staying on the old SDK keeps the app tied to a library WeChat no longer ships.

The entry activity only imports its WeChat types from com.tencent.mm.sdk: BaseReq, BaseResp, SendAuth, SendMessageToWX, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI, IWXAPIEventHandler and WXAPIFactory. The Open SDK keeps the same class names under com.tencent.mm.opensdk, in the same subpackages. So for this file the move is just a change of package prefix on the imports. The handler bodies should compile unchanged, but I still need to check that every field and constant they touch exists with the same meaning in the new SDK. I'm not adding a compatibility wrapper, because nothing here needs one. The build dependency has to move to the Open SDK artifact as well, and any other class that imports com.tencent.mm.sdk probably needs the same switch, since both SDKs can't sensibly sit side by side.

To pin the behaviour down, I'll add a Robolectric test that plays WeChat's part through the SDK's own MMessageActV2 channel. It should cover these cases. A ShowMessageFromWX request whose extInfo is "42" opens the article screen titled "42" and then finishes. A successful SendAuth response stores "code1" as the WeiXin token. ERR_AUTH_DENIED logs "reg:AUTHRES:weixin:-4" and shows no toast. Share responses show the failure, cancel and success notices. A cancelled transaction is dropped from the ShareSNSManager and its result is recorded, while a blank-string transaction that succeeds stays tracked.